In the ActivityCenter interface, the share-success and register-success callbacks take a parameter named triggerKey. Callers actually pass a machine/device identifier in that position, so the name misleads anyone implementing or calling these methods. The parameter name should say what it carries.

Right now activityShareSuccess and activityRegisterSuccess take the arguments Activity, buryingKey, position, triggerKey, sysTriggerId and a listener. The fourth argument is really the device's machine identifier. Calling it triggerKey is confusing next to sysTriggerId, which is the actual trigger id. The Javadoc documents buryingKey-style params, position and sysTriggerId, but it never describes the fourth one. I'll rename it to machineId in both signatures. Parameter names in a Java interface are not part of the binary or source contract, so implementations and call sites still compile unchanged.

I'm not adding an overload or reordering arguments. Either would break callers for no benefit. Implementing classes probably still call their own parameter triggerKey, and those should be checked and renamed to match so the meaning stays consistent. Any request-building code should also be checked to confirm it sends the value under the field name the backend expects. Since behavior doesn't change, there's nothing new to test. An existing call-through test should still pass.